On the product page, tapping a colour pill that stands for a sister product (same style, another colour) only selects a value on the current product, so the shopper never reaches that product. Tapping a sister colour should open that product on its own product page, counted as a sister-product visit. The page also needs a way for its blocks to share the product's link.

Right now the activity's openColoredProduct just forwards to the view model as a PDPAction.ProductOptionValueSelected with the option and item positions. That treats the sister colour as a variant of the current product, which it isn't. The view model now loads sister products by handle and hands them to PDPVariantSelector, and the inline selector calls openColoredProduct for options of type COLORED_PRODUCT. So the activity should ask the view model for the sister at the tapped item index, through something like sisterProduct(index) that returns null if none exists. It should then open it with ProductDetailsNavigator.openProductDetails using ProductViewSource.pdp_sister_products. A null result does nothing rather than falling back to a selection. The option position isn't needed for the lookup, probably because there is a single sister-colour row. I'd check that assumption.

PDPStateListener also gains shareProduct(url), so the activity has to implement it. I'll delegate to the existing share activity extension. Tests should check that a valid index opens the matching sister with the pdp_sister_products source. They should also check that an out-of-range index opens nothing and changes no selection.